Across the Go engine's move-search classes, the opposite stone colour is worked out by XOR-ing a colour with a bare literal 3. This shows up in dozens of places, and readers need comments to explain it each time. The intent, "give me the other player's colour", is hard to see, and nothing ties these sites together, so a mistyped literal would go unnoticed. I want every opposite-colour computation to use one shared, named value from the common constants interface, so the intent reads directly and stays consistent.

In this class, Basic, the opponent colour is derived as `x ^ 3` in five places: NowToru in the ko check, color when indexing SiNo, YokoTate and SD1 to get Tr and EnemySD, and enemy to get enemy1. Colours are 1 and 2, and XOR with 3 maps each to the other. Several sites carry a comment just to say so. The same idiom appears throughout Hirogeru, Chuuban and Technique. All of these implement GoConst, so a named constant there, HEN, is visible everywhere without imports. That is simpler than adding a helper method, and it keeps each expression's shape so the behaviour is trivially unchanged. I will only use HEN, not define it here. I still need to confirm that GoConst declares HEN with the value 3. If it has any other value, every one of these sites breaks.

I have to be careful not to replace every literal 3. In Technique, `A3[IsiIro ^ HEN]+A3[3]` keeps `A3[3]`, because that index is a separate count from CheckTateYoko, not a colour flip. Likewise, `!=3` comparisons and counts of empty points stay as literals. Only `^ 3` used to flip a colour changes.

The edge case is input outside 1 and 2. Empty is 0, and 0 ^ 3 is 3, which could index out of range or be treated as the other count. The substitution neither fixes nor worsens that. Behaviour is identical as long as HEN equals 3. A test should pin down that HEN ^ 1 == 2 and HEN ^ 2 == 1. It should also check that a known ko position and a few candidate-move searches give the same results as before.